The goods detail screen tests check price display, permission gating and delisted items, but nothing covers the purchase sheet itself: adding a chosen quantity to the cart, and buying straight away. A regression in either path, such as a wrong count sent to the server, a wrong total, or no move to the order screen, would go unnoticed. I want these two flows pinned down. The test support the screen tests share is also in flux. It has new names for resetting state and reading the last toast, and each test should use it directly so all screen tests stay consistent.

Right now each test in GoodDetailTest starts from `fresh()` and reads toasts through `lastToast()`. The sibling screen tests (cart, lists, reservation, browse) are moving to `StandIn.reset()`, and they import `until`, `body`, `toast`, `tap` and similar helpers from the `cn.zk.app.lc` package. I'm switching this file the same way: `setUp` becomes `StandIn.reset()`, the permission check reads `toast()`, and the helper imports, including `popupView`, come in explicitly. The existing assertions keep the same expected text, such as "暂无权限请联系客户经理" and "???/盒".

The real gap is the purchase sheet. Tapping `clSettlement` on a logged-in, buyable item opens a popup with a quantity control, a settle price and two actions: add to cart (`btnGoAddToCard`) and confirm/buy (`btnSettleGoodConfirm`). No test exercises any of it. I'll add one test, `addToCartAndBuyNow`, that covers both paths on the existing `detail()` fixture. That fixture has id 7, price 12.5 and a stock of 20, so a quantity of two is allowed.

For the cart path, I open the screen, tap settlement and wait for the sheet. The popup may not be attached yet when I first look, so the wait wraps `popupView(...).isShown` in `runCatching` and treats a failure as "not yet". Tapping `tvGoodLeft` apparently raises the quantity, because the settle price should then read "25.00", which is twice 12.5. That also pins down the two-decimal formatting. I then stub `mall/cart/changeCart`, tap add, wait for the "加入购物车成功" toast and assert the exact body `{"itemId":7,"count":2}`. This catches both a wrong item id and a count that didn't follow the quantity control.

For buy-now, I reopen the detail screen so the quantity starts fresh. Then I stub `mall/order/buyNow` with a minimal order (id 57, orderNo N57, an empty item list) and tap confirm. The expected result is a launch of `SubmitOrderActivity`, which I detect through `shadowOf(act).nextStartedActivity`. I assert that the buy-now body contains `"count":1`. That checks the new screen really sends the default quantity and doesn't carry over the earlier two. I only check that the body contains the count, not the whole body, because I'm not sure of every field the request carries.

Neither flow should depend on timing. Every wait goes through `until` with a named condition, and every server reply is stubbed before the tap that triggers it, so the request never reaches an unstubbed path.